Room-level values such as the room id are read from a block container in several different ways across the room blocks. Some call sites use a top-level function call, others use an extension-style getter call. This inconsistency makes the code harder to read and to keep aligned. We want one uniform, property-style way to read the room id and similar container-derived values everywhere.

In this block the room id is read by calling getRoomId(blockContainer) in two places. One is when a KTV info message arrives and ktvPlugin?.updateKTVInfo gets the room id and the map. The other is in refreshOfficialPanel, where the id is put into the request map under "roomId". Other blocks do the same thing in a different way, using blockContainer.getRoomId(), so the same lookup appears in two syntactic forms. I'm moving the accessor to a Kotlin extension property, roomId, on the container, matching how fragmentManager, myInfoInRoom and mySeatState are being reshaped elsewhere. Keeping both a function and a property would leave the inconsistency in place, so I'm swapping the import and every call site instead.

Here that means changing the import to roomId and writing blockContainer.roomId at both uses. Behaviour should not change: the same id reaches updateKTVInfo and the request map, as long as the property returns what getRoomId did. That equivalence is worth checking in a unit test, along with compiling every module that used the old name. Other imports here, such as getAlleTorDriver and getAlleTorRtc, keep their current form.